When an ad server call times out or fails at the network level, the SDK's header-adding interceptor appears to send the same request to the server a second time. Each call should reach the server exactly once, and the original I/O failure should reach the caller.

Today HeaderInterceptor builds the request with Device-Product, App-Id, Sdk-Version and similar headers, then calls chain.proceed inside the same try block whose catch of Exception silently ignores everything. That catch is meant to guard header building, but it also swallows a read timeout or any other IOException thrown by proceed. Execution then falls through to whatever follows the catch, which probably proceeds again with the request, so the server sees a duplicate hit. The fix I want keeps only header building inside the try: it assigns the built request to request and leaves the single proceed call after the catch. A header failure still degrades to the request without headers, while network errors propagate once.

I still need to confirm that the code after the catch proceeds with request. The test uses MockWebServer with SocketPolicy.NO_RESPONSE and a 300 ms read timeout on the client. It asserts that execute fails with an IOException and that server.requestCount is 1.